The compose screen's contract between the view and the presenter has drifted from what the screen actually does. Many method names describe a widget action ("show save dialog", "reset editor", "bind draft") rather than the event behind it. Some are simply misleading: one method that reports an attachment error is named as if it looked up a title resource. The recipient methods still take the old sync address type instead of the MIME email address type.

The contract also has no way to express several things the compose flow needs:
- setting the body text
- the account changing
- the in-reply-to value
- the draft being committed, saved or sent
- a draft-loading state
- a save failure

Without these, the screen cannot be reworked cleanly. The contract should describe these events honestly.

Right now ComposeContract declares two roles. ComposePresenter extends Binder2<ComposeView> and AttachmentErrorListener. Its methods are mostly UI callbacks: showLoadingDialog, hideLoadingDialog, showSaveDialog, dismissDialog, resetEditor, bindDraft, updateDraft and several update*Recipients methods that take Address arrays. ComposeView holds the operations: saveDraft, commitDraft, sendMessage, saveOnExit, validateRecipients, setActivity, saveState and reloadView. It is unclear why the roles are split this way round. I am keeping the inheritance and the split as they are, because reversing them would ripple through every implementer for no clear gain.

The real problem is the names. Several describe a dialog or widget instead of the state change the view should react to. Draft changes, signature changes, encryption changes and editor-mode changes are all funnelled through names like updateDraft, showSignatureStatus, updateEncryption and updatePriorityView. resolveTitleRes is the worst case. It is the handler for AttachmentSource errors, and the enum's own doc comment points at it, so I rename it to showAttachmentError and update that comment to match.

I am renaming toward event-style names: onDraftChanged, onSignatureChanged, onEncryptionChanged, onEditorModeChanged, onAttachmentInserted and onAttachmentRemoved. Plain getters such as getSubject, getSignature and getTo lose their "Text" suffix. On ComposeView:
- setActivity becomes loadDraft, because it really kicks off loading.
- saveState becomes onSaveInstanceState, to match the Android callback it forwards.
- reloadView becomes onAccountChanged.

I am also adding the missing presenter-side hooks that the reworked compose fragment needs:
- showBodyText
- onAccountChanged
- onSaveOnExitChanged
- onComposeFlagsChanged
- getInReplyTo
- onCommitted, onDraftSaved and onSent
- showDraftLoading and hideProgress
- showSaveError

The alternative would be to keep the old names and only append these new methods. That would leave a contract where half the names lie about what they do.

The four recipient updaters (To, Cc, Bcc, From) switch from com.eldaren.email.sync.address.Address to com.eldaren.email.mime.EmailAddress. The comment about contact picker request codes 4 to 7 stays. Whatever turns picker results into arrays now has to produce EmailAddress. Any place that still holds the old type needs a conversion, and I need to check whether the two types treat a missing display name or a malformed address the same way.

One edge to watch is that onAccountChanged now exists on both interfaces with the same signature. If a single class ever implements both, one method will silently satisfy both contracts and the two meanings could blur. I probably want to confirm no class does that.

Everything that implements or calls these interfaces must be updated in step, starting with the compose fragment and the class that drives it. A rename missed in a caller is a compile error, which is fine. Behavioural mistakes are the real risk, such as wiring hideSaving where dismissLoading was meant. Those need to be caught by reading each call site against the old pairing:
- hideLoadingDialog pairs with dismissLoading.
- showSaveDialog pairs with showSaving.
- dismissDialog pairs with hideSaving.
- resetEditor pairs with reloadContent.

For tests, I want fakes of both interfaces that record calls. The tests should pin down five things:
- Saving a draft leads to onDraftSaved, or to showSaveError on failure.
- Sending leads to onSent.
- Committing leads to onCommitted.
- Attachment errors reach showAttachmentError with the right AttachmentSource.
- Picker results arrive as EmailAddress arrays in the matching To, Cc, Bcc or From updater.

Loading and progress calls should also come in matched show/hide pairs, so that no spinner is left on screen.